Our Robolectric UI tests each reach into RecyclerView rows by hand. They measure and lay out the list at hard-coded pixel sizes, then call findViewHolderForAdapterPosition and force-unwrap the result. The notification screen test also keeps its own polling loop with sleeps and its own timeout message. This boilerplate is copied between test classes, and a missing row shows up as a bare null-pointer failure instead of a clear message. The tests should fetch a laid-out row and wait for a condition through the shared test helpers, so each test reads as what it checks.

Today the notification test's `rows(count)` helper loops up to 1000 times. On each pass it idles the main looper and checks that `NotificationListAdapter.notifications.size` and the adapter's `itemCount` both equal `count`. When they do, it measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns it. Otherwise it sleeps 5 ms and tries again, and in the end it throws "the list never showed $count rows". Later, `title`, the row-content test, the swipe test and the tap test all call `findViewHolderForAdapterPosition(position)!!`. That only works because `rows` happened to lay the list out. The bid dialog test does its own measure and layout at 1000 by 4000 before the same lookup.

The real need is two pieces of behaviour that keep getting rewritten. One is "idle until a condition holds, or fail with a description". The other is "give me the view at adapter position n of a list that has been laid out". The file already imports `testing.waitFor` and `testing.appComponent` from the shared testing package, so waiting has a home. Row access should move there too as a `row(list, position)` helper. I expect it to measure, lay out and return the row's itemView, with a readable failure when the position isn't bound. I'll confirm its signature and that it lays out large enough to bind the positions these tests ask for.

With that in place, `rows` becomes a `waitFor("$count rows") { ... }` on the same two size checks, followed by returning the list. It stops doing layout itself, because `row` takes over that job. That is the reason I'm not keeping the measure and layout in `rows` and only swapping the loop. Doing layout in two places would just repeat the arbitrary sizes. `title` goes through `row(this, position)`. The swipe test needs a ViewHolder, not a view, so I'll use `rv.getChildViewHolder(row(rv, 0))`. That is valid because the returned view is a direct child of the list. The tap test becomes `row(activity.rows(1), 0).performClick()`. In the content test, the local variable named `row` would shadow the imported function, so I'll rename it `newest`.

Edge cases to think about: `waitFor`'s timeout and idling should roughly match the old loop. It needs to idle the main looper and give Room's background work time, or the delete-then-recount in the swipe test could fail. I'll check how it is implemented. Also, `row` must lay the list out again after the data changes, not reuse a stale layout. Otherwise the title read after the swipe could come from an old holder.

Other places change along with this. The bid dialog test drops its own measure and layout for `row(seatList, 0)`. The owner profile test switches from casting `RuntimeEnvironment.getApplication()` to `ComponentProvider` to the shared `appComponent()`. No assertions change. The tests should still pin down newest-first ordering, the description and non-empty time on the first row, the empty-state view being GONE, a swipe removing exactly the swiped item, and a tap on booking details starting HomeActivity with the trip-details extra.